Product cards in the shop list sometimes show the wrong price. When a product has no price, its card keeps the price, and possibly the struck-through old price, left over from whatever product that recycled view showed before. A product without a price should show no price at all.

ProductViewHolder binds `priceProduct` only when it is non-null. That happens in two places, once for `products.first` and once for each `product` in the later loop. When the price is null, nothing touches `price` or `priceBeforeDiscount`. The comment even admits that the views keep whatever a previous bind left. Because holders are recycled, a product with no price inherits the previous product's price text and discount visibility. The non-null branches already hide `priceBeforeDiscount` for the no-discount case for exactly this reason, so the null case is the gap.

I'll add an else branch in both places that clears `price.text` to an empty string and sets `priceBeforeDiscount` to GONE. I'll also rewrite the comment to say the views are cleared. Clearing the text keeps the layout stable, where hiding `price` would force every bind path to restore its visibility. A test should bind a discounted product and then a price-less one to the same holder, in both bind paths, and check that the price is empty and the old price is gone.